The settings tests cover creating a worker from the management tools screen, but nothing checks the edit-worker flow. A manager who renames an existing worker expects the change to be saved as a pending edit request that records the new first name. Add a regression test so this flow cannot quietly break without anyone noticing.

The settings test class already drives the management tools screen: it opens a screen with open(R.id.management_tools), lets the UI settle, and finds dialogs via shown(...). CreateWorkerDialog is imported, so creating a worker is probably tested, but editing is not. The edit path goes through edit_worker_button. That button probably shows a worker picker in listView1. Picking a worker opens EditWorkerDialog with a form containing firstName and ok_button. I want one test that runs this whole path end to end, using the same helpers and not a separate harness, so it stays consistent with the rest of the class.

The list fills asynchronously, so I wait until the adapter is set and the count is above 2 before clicking. I then click the last item, which I expect to be Ben in the seeded fixture. That assumption should be noted in a comment, since the test is tied to the seed data. The form view comes from the dialog's root view, found via firstName. I set the name to "Benny", press OK, and assert that the first entry of FarmWorkDatabase.getInstance().getEditWorkerRequests() has toFirstName equal to "Benny". That pins down that the edit is stored as a request. The only other change is importing EditWorkerDialog.